The activity watcher is hard to read and full of dead code. Many lifecycle callbacks and setup paths build log strings that nobody prints or uses. Some expressions are evaluated and then thrown away, such as a bare "0".equals(tip) and an endsWith check on the launcher activity name. The code also compares against magic numbers (100 for process importance, 1 for a window feature) where named framework constants exist. I want this class cleaned up so it reads clearly and does only what it actually means to do. Its observable behaviour must stay exactly the same.

Right now every callback in ActivityWatcher starts by building a string like "ActivityLifecycle onActivityResumed ==> " + activity into a local that is never read. The same thing happens when the top activity is looked up, in attach, during pack and mod config loading, in the activity-name matcher, and when the float icon and secondary dialogs are created or reused. There is also a LogBuilder chain ending in toString() whose result goes nowhere. These pieces look like logging, but nothing is ever emitted. They allocate and call toString on activities, configs and dialogs for no effect.

A few statements are discarded expressions rather than strings. In the anti-addiction branch, an else clause evaluates "0".equals(tip) and ignores the result. In onActivityResumed, activity.getClass().getName().endsWith(launcherActivityName) is called and dropped. Neither has any side effect. Removing the else clause leaves the "1" case calling setActive(1) exactly as before.

The magic numbers are worth fixing while I'm here. The foreground check compares appProcess.importance to 100, with a comment explaining that 100 means IMPORTANCE_FOREGROUND. Using ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND says this directly, so that part of the comment can go. The part about the process name matching the package exactly still applies. In the matcher, hasFeature(1) becomes hasFeature(Window.FEATURE_NO_TITLE), which needs an import of android.view.Window. I'll also update the Javadoc so it names the feature instead of "feature 1". I'm deliberately keeping the && / || precedence exactly as written. The doc already states that NativeActivity alone is enough, and regrouping the expression would change which activities match.

I briefly considered replacing the unused strings with real log calls. That would add output that doesn't exist today, and it is a different decision from this cleanup. I'm deleting them instead. One thing to be careful about: some of the removed string concatenations call toString on objects. Activity, Dialog and config toString implementations probably have no meaningful side effects, but I should glance at FloatIconDialog, SecondaryDialog, PackConfig and ModConfig to confirm none of them override toString with anything stateful. The modConfig.getMod().size() call right after the mod log string stays. It still throws if the mod list is null, and I don't want to change that failure mode in a cleanup.

The same pattern shows up nearby. FloatIconDialog's edge-snap runnable computes an unused x from getWindowX before calling getWindowX again in the condition, so that local goes too. It's worth a quick search across the module for other "String s =" locals that only feed nothing.

There is little new behaviour to test, so the tests should lock in that behaviour is unchanged. Foreground detection should still be true only for a process whose importance is the foreground constant and whose name equals the package name. The matcher should still accept a NativeActivity regardless of window features, accept a no-title window with a SurfaceView or WebView, and reject a no-title window with neither. The anti-addiction tip should activate the service only when it is "1". In the dialog getters, a cached secondary dialog should still be refreshed and a new one should not. A compile plus the existing lifecycle tests should catch any accidental removal of a real call.